When a file is uploaded from a content URI, the input stream it opens is sometimes never closed. This happens when the target page is already gone, or when reading the file's name or size fails. That leaks file handles during uploads. Every opened stream should be released on those paths.

Right now, in the content-URI branch, the stream is opened with openInputStream as soon as the cursor has a _display_name column, before the name and _size columns are read. If cursor.getString or getInt throws, the stream is already open and nothing holds onto it to close it. I'll move the open call after those reads, right before the try around uploadStream, so a failure there never leaves a stream open. That's simpler than wrapping the reads in their own try/finally.

The second leak is in the method that sets uploadTarget.fileName. When the page is null or isNativeDestroyed, it returns early and the stream it was handed is never consumed. I'll close it there, guarded for null, and swallow any IOException, because an early exit shouldn't turn into an error. Closing in the caller instead would risk closing twice, since that method probably takes over the stream on the normal path; I still need to check that. A test should use a destroyed page and assert the stream gets closed.